The order-list adapters, including the pending-shipment child adapter, refer to the BaseRecyclerViewAdapterHelper load-more interface and listener through odd names such as `d_2`. Those names don't match the library's public API, which makes the code hard to read or compile. The adapters should refer to the library's real, readable types.

Right now the pending-shipment child adapter imports `com.chad.library.adapter.base.i.d_2` and declares `implements d_2`. I can't tell what `d_2` is from its name. The library's public package for this interface is `module`, and the type is `LoadMoreModule`. The same cryptic import appears across the other order adapters and the company query adapter. A few of them also pull `OnItemChildClickListener` from a package named `h` rather than `listener`. `OrderStatusListAdapter` logs through an unclear `f.a.a_2.a`, which should probably be Timber's `d`.

The fix is to swap each import and `implements` clause for `com.chad.library.adapter.base.module.LoadMoreModule`. I'm not adding any load-more logic. `LoadMoreModule` is probably a marker interface that makes `BaseQuickAdapter` attach its load-more behaviour, so behaviour should stay the same. I'd rather fix every adapter together than wrap or alias the odd name in one place, so nothing refers to the old path. After that, I still need to search the project for any remaining `d_2` or `.h.` references. A compile of the module is the real check, and if there is a UI test, it should confirm that paging on an order list still triggers the next page.